The server runs alchemy GUI button actions, such as the summoning procedure, for any coordinates the button message carries, even when the player has no alchemy menu open or the block is elsewhere or unloaded. A button press should only act when the sender's open alchemy container matches those coordinates and the position is loaded.

Right now handleButtonAction takes the player plus buttonID, x, y, z and goes straight to branches like buttonID == 12, which calls SummoningAlchemyProcedure with those coordinates. Nothing checks that the player actually has this GUI open, so a stray or stale message can run procedures at any position, including chunks that aren't loaded. The player's open container, entity.field_71070_bA, is the authority. If it isn't a GuiContainerMod I return early, and I also return if the menu's stored x, y, z differ from the message values.

I also test world.func_175667_e on the BlockPos, which I believe is a loaded-position check, so that world access is skipped for unloaded areas. Guarding once at the top covers every button branch, so nothing else needs to change. Tests should confirm that button 12 does nothing with no menu open, with a different container, or with mismatched coordinates, and that it still fires normally.